ComposableLambdaWrapper2 still implements the Kotlin standard library's two-argument function interface and returns the standard Unit singleton. The neighbouring restart and content lambdas no longer do. They use the project's own function type and unit value. This class should follow the same convention, so every composable lambda shares one callback type and can be passed wherever the others are accepted.

Right now ComposableLambdaWrapper2 implements kotlin.jvm.functions.Function2 and stores its content as a Function2. It dispatches on switchId. Cases 6 and 8 call DiffCell and MyTheme with updateChangedFlags(changed | 1), and those two cases return Unit.INSTANCE. The other branches return whatever SelectionContainerKt.j or widgetOverlayThemeUpdate return. The sibling lambdas (ChangedFlagsLambda, ComposableContent4, PainterComposable and others) now implement k72 and return a76.a. This class would be the odd one out. Its constructor would also refuse a k72 content coming from those call sites.

I'll switch the implemented interface, the content field and the constructor parameter to k72. Cases 6 and 8 will return a76.a instead of Unit.INSTANCE. I'll drop the two Kotlin imports. The delegating branches stay as they are, but I still need to check that j and widgetOverlayThemeUpdate now accept a k72 and return a76.a. Otherwise the types won't line up. ComposeRecompositionInvoker moves to BinaryFunction and UnitValue rather than k72, so I should check whether those are the same types. A compile across every constructor call site is the main check. A test should confirm that cases 6 and 8 still pass changed | 1 through updateChangedFlags.